Generating the export QR code currently has no failure handling. When compression of the accounts fails, the coroutine throws, so no failure dialog appears and the failure is neither logged nor tracked. Failures should produce the error dialog and an analytics event, while cancellation stays unreported.

Right now generateQrCodeAndShowQrCode sets accounts to Loading, calls buildExportType, clears the state and navigates, all inline. For multiple accounts, buildExportType calls error("compress failed") on CompressFailed, and nothing catches that. The generateQrCode extension already has the handling I want. It rethrows cancellation, catches other exceptions, logs them under "tagqrexport" and tracks "MFA Export QR Generation Failure" with a "Compress Failed" reason. But the view model never calls it, and it calls getExportType, which I don't think exists because the builder is named buildExportType. It also uses Logger2.error, where I believe the logger's method is logException, though I should confirm that.

Rather than copy the try/catch into the view model, I'll have the launch block call generateQrCode and keep one path. The extension reads dispatcher, so dispatcher has to go from private to internal. I'll make navigator internal as well, since the extension probably navigates. A test should check three things. A compress failure ends in the failure dialog state and sends the analytics event. A success clears accounts and navigates to the scan screen. A cancellation is rethrown without being tracked.